The receipt helper registers a broadcast receiver for download completion and never releases it. Each recreated payment history screen or success screen leaves one more receiver behind. Rotating or closing these screens should release their receiver, so receivers stop piling up and stale ones stop firing.

Right now ReceiptHelper calls registerDownloadReceiver in its constructor, which passes the ReceiptBroadcastReceiver to activity.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. The helper has no unregister path. Its comment hands cleanup to the activity, but the activity cannot reach the receiver because downloadReceiver is private to the helper. So every helper created leaks its receiver. I'm adding a public unregisterDownloadReceiver that calls activity.unregisterReceiver on the same instance, and I'm changing the comment to say the owner calls it when it is destroyed.

Owners have to call it. In PaymentHistoryFragment that happens in onDestroyView, on receiptDialog. In SuccessPaymentActivity the helper moves from a local into a field and is released in onDestroy with a null check, because it is only created when there is an operation id. Calling it twice would probably throw, since the receiver is no longer registered, so each owner should call it exactly once. A test should count the receivers for ACTION_DOWNLOAD_COMPLETE before the screen is recreated and check that the count is the same afterwards.